The group manager screen has method names that contradict what the methods do. The one that loads the screen's list is named as if it loaded group members, but it fetches the group's admins. The one that runs when an admin row is tapped is named as if it added an admin, but the tap means taking that admin away. Please make these names match their behaviour, without changing behaviour, so readers are not misled.

In GroupSetManagerActivity, setup ends by calling loadGroupMembers, and so does onActivityResult after an OK return with request code 104. That method's body calls ImManager.getGroupAdmins, so it loads the admin list, not the member list. In the admin adapter's onAdminClick, the code calls updateAdminListVisibility and then addAdmin(adminId). addAdmin wraps that single uid in a list and sends it. Its onFail shows the error toast and reloads the admins. Tapping an existing admin in this list is the removal gesture, and the request behind addAdmin probably takes the role away, so the name reads backwards.

I will rename loadGroupMembers to loadAdmins and addAdmin to removeAdmin, and update every call site in the class. The comment in onAdminClick names the request it sits next to, so it must say removeAdmin too. I prefer renaming to adding explanatory comments, because comments next to wrong names still leave every call site misleading. Nothing about the request, the request code 104 check, or the visibility update changes. Related cleanups elsewhere in the project rename misleading parameters in the same spirit.

Both methods are public final, so I still need to search the project for outside callers of loadGroupMembers or addAdmin and rename those as well. Behaviour should be identical, so a test should pin down three things. Tapping an admin sends a one-uid list for that admin. A failed request shows the toast and reloads through getGroupAdmins. An OK return with request code 104 triggers the same reload.